On a TV with a remote, the parental PIN prompt asks for the code through a number field that expects typing. A remote has no comfortable keyboard, so setting, checking or turning off the PIN is awkward from the couch. On D‑pad devices the prompt should let the user enter the four digits with the remote's number keys (or up/down) and confirm with OK. The check must still accept the right PIN and reject a wrong one.

Today the PIN prompt builds an EditText limited to four number characters and wires OK through a show listener that reads the typed text. On a television that field pops a soft keyboard the user must steer with the D‑pad. The settings code already knows when the UI is driven by focus, through the ui_uses_dpad_focus resource boolean, so the entry point that shows the PIN prompt can branch on it. When it is true, the prompt shows a layout of four digit slots that take the remote's digit keys or up/down. OK stays disabled until every slot is set. The neutral "forgot" button and the onPin callback stay as they are, so callers such as the parental PIN row in settings need no change. Restyling the existing EditText would not fix this, because the problem is the keyboard itself.

One edge case matters. The key press that opens the dialog can leak into it, so keys arriving in roughly the first 600 ms after it opens are ignored. The test has to advance the main looper past that window before sending keys. In SettingsFragmentTest, under a television qualifier, I want to cover three flows. First, set a PIN by entering it twice, which enables parental control. Second, enter a wrong PIN, which should show the s_pin_wrong toast and leave control enabled. Third, enter the right PIN, which should disable it. The test sends the KEYCODE_0-based key events to the pin_digits container and then clicks the positive button.